DSFragmentActivity still extends a support-library base class with the unclear name aj from android.support.v4.app. It should extend AndroidX FragmentActivity, so it builds against the AndroidX libraries and shows its real base class. Its permission-request flow must behave exactly as before.

Today DSFragmentActivity imports android.support.v4.app.aj and extends it. Its class Javadoc also calls that "the aj base class". The name says nothing about what the class is, and it ties this activity to the old support package. The natural AndroidX counterpart is androidx.fragment.app.FragmentActivity. I will change both the import and the superclass to it, and update the Javadoc so it names FragmentActivity. I choose a direct switch over some wrapper or alias, because a wrapper would keep an unclear type in the hierarchy.

The risk is in how this class uses its parent. The permission flow relies on requestPermissions, its result callback, and other inherited lifecycle methods. I still need to check that every method it overrides or calls resolves with the same signature on FragmentActivity. Anything tied to aj-specific member names would stop compiling. The project probably needs an androidx.fragment dependency, and subclasses or callers that refer to aj need a look. A test should confirm that the flag is held only between requestPermissions and its result callback, or after one of the later cases its Javadoc names, and that every early exit either happens before the flag is taken or releases it.